The file upload queue entries are built inconsistently across repositories. The user sync handler passes `pathInFirebase`/`localPath`, and the fillup, trip and vehicle handlers each use yet another pair of names. This no longer matches the queue entity, which has one naming scheme: an S3 folder, a file path and an add/delete flag. User profile, license and document uploads need to queue correctly again so the code builds and files reach the right remote folder.

In the user sync response handler, each of the three uploads builds a `FileQueueEntity` with `pathInFirebase` for the remote folder and `localPath` for the local directory. The three uploads are the profile image, the license file and the document file. The folder strings are "user_<id>/profile", "user_<id>/license" and "user_<id>/Documents". The other sync handlers are moving to `s3Folder`, `filePath`, `fileName` and `isAdd`. The Firebase-era argument names here are probably stale against the entity's constructor, so this call site has to follow. I'll keep it a pure rename. The folder strings, the local path helpers and the `parent!!`/`name` split of the license and document files stay exactly as they are, so upload destinations don't move.

These three calls never passed an upload flag. They will rely on whatever default `isAdd` has, which probably means "add". I should check that default is still true, or user files could silently be queued as deletes. The `parent!!` on the license and document files still throws if there is no parent directory, and I leave that behaviour alone. A test should sync a user record that has an image, a license and a document. It should then assert that the queued entries carry the expected `s3Folder`, `filePath` and `fileName` values and are marked as adds.